The remote-config helper talks to Firebase Remote Config through cryptic, single-letter names like `com.google.firebase.f.a_2`, `a(...)`, `b()` and `c().a().a()`. Nobody can tell which call fetches, activates, reads a string or reads a boolean, and the code only compiles against a build where those names happen to exist. It should use the public Firebase Remote Config API, so that it builds against the real SDK, can be read and maintained, and keeps its current behaviour. That behaviour covers the update prompt, fetch-then-activate, the developer-mode cache rule and the local fallbacks.

Today the helper holds a `com.google.firebase.f.a_2` instance. It configures it with a settings object built through `com.google.firebase.f.f_2.a_2().a(false).a()`, and defaults come from `localConfig.getDefaults()`. The fetch path starts with a cache expiration of 3600 seconds and drops it to 0 when `c().a().a()` is true. It then fetches with `a(cacheExpiration)`. On a successful task it calls `b()` and notifies the activity through the weak reference. Reads go through `a(key)` for strings and `b(key)` for booleans. Both overloads of `a` and `b` do very different things, and that is why this code is hard to follow.

From where each call sits and what it does with its argument, the meaning is clear enough. The static `a()` is `FirebaseRemoteConfig.getInstance()`. The builder chain is `FirebaseRemoteConfigSettings.Builder().setDeveloperModeEnabled(false).build()`. `a(settings)` and `a(defaults)` are `setConfigSettings` and `setDefaults`. `c().a().a()` is `getInfo().getConfigSettings().isDeveloperModeEnabled()`. `a(long)` is `fetch`. `b()` after a successful fetch is `activateFetched()`. `a(String)` and `b(String)` are `getString` and `getBoolean`. I keep to the API that has developer mode and `activateFetched`, not the newer `fetchAndActivate` or minimum-fetch-interval style. That mirrors the current semantics exactly: developer mode is explicitly set to false and then checked, and fetch and activate stay separate steps. Moving to the newer API would change behaviour and the cache rule, which is a different task.

Behaviour otherwise has to stay put. The update dialog still reads `new_app_message` and falls back to the English prompt when it is null or empty. The builder still gets `activityRef.get()`, which may be null. `getBoolean` and `getString` still fall back to `localConfig` when `remoteConfig` is null. `attach` still sets settings and defaults before calling `reset()`, which depends on `remoteConfig` existing. The comment in the completion listener names the activate call, so I update its wording to match.

Other files probably reference the same unclear Firebase names, including the `CalculatorActivity` setup, `ConfigStore` and the build dependencies. Those need a look so the real Firebase Remote Config artifact is on the classpath and nothing else still imports `com.google.firebase.f`. `localConfig.getDefaults()` must also return a type that `setDefaults` accepts, probably a map or an XML resource id. I check that rather than assume it.

A test should pin down the behaviour that stays the same. With developer mode off, the fetch uses 3600 seconds. After a successful fetch, activate runs before `onRemoteConfigFetched`, and the callback is skipped when the activity reference has been cleared. A failed fetch neither activates nor calls back. String and boolean reads go to Remote Config when it exists and to `localConfig` when it does not. An empty `new_app_message` yields the default prompt.